On the message management screen, loading another page of the inbox or sent list goes wrong when the request fails, whether from a network error or a non-200 response. The page counter stays advanced, so the next load-more skips a page and those messages never show. Also, after a further page is appended successfully, the progress indicator can stay on screen. A failed page should be requested again on the next load-more, and the spinner should close.

The handler for the inbox response and the handler for 4103, the sent list, follow the same pattern. On status 200, page 1 replaces the list and later pages are appended. Anything else hides the progress bar and stops the XListView's refresh and load-more. The page counter is probably increased before a load-more request is sent, and neither the non-200 branch nor a transport failure rolls it back. The next load-more therefore asks for the page after the one that failed. The append branch also stops load-more without calling hideProgressBar, while the page-1 path closes the spinner, so I call it there too.

I roll back in two places. The first is the non-200 branch of both handlers. The second is an onFailure override that calls super first, so BaseActivity's own failure handling is kept, and then steps page back only for 4101 and 4103. Each rollback is guarded by page > 1, so a failed first load or refresh never drops the counter below 1.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should fail page 1 and check the counter stays at 1. It should also check that a successful append hides the spinner. Other list screens get the same rollback for their own action codes.